The default keyboard layout comes out wrong. `getDefaultLayout` treats the session id, which is a login token and not a language, as the locale. So users with German, Norwegian or Swedish set still get the plain letters. The layout should follow the user's own language and fall back to "en" when it can't be found.

Today `getDefaultLayout` runs on the IO dispatcher. It calls `userDataSource.fetchSessionId()` and on failure uses "en", then passes the result to `keyboardDataSource.getLayoutForLocale`. A session id is a token, so the lookup probably never matches a locale, and everyone gets the default letters. The user's language lives on the profile. I'll read `fetchUserProfile()` and take the first entry of `clientTranslationLanguageTags`. If the fetch fails or the list is empty, I fall back to "en", so the layout lookup always gets a string. The User type has other language-looking fields, and it is unclear which one is meant. I'm choosing the translation tags because the user's language belongs there.

The test fake needs to change. Its `fetchSessionId` should return a token-like value, and `fetchUserProfile` should build a User whose language lists hold the given tag. That way the test shows the token no longer drives the layout. Tests should check that "de-at", "no" and "sv-se" pick their extra letters. They should also check that an unknown "DE" and a failed user lookup both give the plain letters.